Screens that use CustomView switch its load state by passing bare integers such as 0, 2 and 3 to showLoadStateView. Readers cannot tell which number means content, empty or error. Call sites should name the state they mean, so mistakes are easier to spot.

In SelectWorkersActivity the worker-list request drives customview with magic numbers. A non-empty result shows 0, onNetworkError shows 3 and onFailure shows 2. An empty list takes a different path: setTipImgText with "暂无可指派技师". The same pattern repeats in FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity, MissionListActivity, ReturnRepair02 and probably more screens. Comments elsewhere already have to explain what "state 2" means, which shows the numbers don't carry their meaning.

I'll use named constants on CustomView, STATE_NONE, STATE_EMPTY and STATE_ERROR, mapped to 0, 2 and 3, and keep the int parameter. An enum would force changes inside CustomView and every caller at once. Constants keep each replacement behaviour-neutral. Every value stays the same, including onFailure showing the empty state rather than the error state here. This is a naming change and not a behaviour fix. A test should check that the constants keep those exact values, and that each screen still reaches the same view for success, empty, failure and network error.